BannerInfoActivity opens the "userinfo" preferences with a world-writeable mode when it reads the saved token for the banner detail and click-count requests. That mode is deprecated and can fail on newer Android releases. Token reading should keep working there and stay limited to this app.

In two places, BannerInfoActivity calls getSharedPreferences("userinfo", Context.MODE_WORLD_WRITEABLE) and reads "token" before posting. One call fetches the banner detail and the other records the click count. MODE_WORLD_WRITEABLE is deprecated. On recent Android versions, an app targeting them probably gets an exception from that call, so neither request would send. Nothing outside the app needs to write this file, so I am switching both calls to Context.MODE_PRIVATE. I am not adding a shared helper, because that would be a bigger change than this fix needs.

The file, its name and its keys stay the same. A token saved before the change should still read back. Other classes that open "userinfo", such as the code that saves the token at login, probably use the same old mode. I still need to look at them and change them to match. A test should check that a token saved under "userinfo" is read and passed to both posts on a recent API level without an exception.